The illustrator books entry in the person query parses its textbook items through a shared page adapter rather than one made for the textbook items fragment. Its property is also named `textbookItems`, while the publisher query calls the same fragment `textbookItemsFragment`. I want these entries to parse and serialise the fragment correctly and to expose it under the same name everywhere.

TypedNodeAdapter reads `__typename` and rewinds the reader, because the fragment adapter has to see the whole object. It then hands the object to PageAdapter and stores the result as `textbookItems`. When writing, it emits `__typename` and then writes the fragment's fields flat into the same object. PageAdapter is probably being repurposed as the element adapter for comic book pages, since CursorPageAdapter is moving to `PageAdapter.obj(true).list()`. That makes it the wrong adapter for a whole textbook items fragment.

I will give the fragment its own adapter. It reads a required `cursor` and a required `page` list, using `obj(true)` so each element is buffered. I will point TypedNodeAdapter at that adapter and rename the model property to `textbookItemsFragment`, which is what SourceRefAdapter's Books already uses. The rewind and the flat writing stay as they are. TypedFieldAdapter, TypedEdgeAdapter and SourceRefAdapter need the same switch, and the IllustratorBooksEntry model has to change with them. A test should round-trip an entry with `__typename`, `cursor` and `page` as sibling keys. It should also check that a missing `cursor` fails instead of returning null.